Screens create their child blocks through the host under several names: createBlock in most places, obtain in at least one. The inconsistency makes the block-hosting API harder to read and search. Every screen should use one consistent child-creation call with the same arguments and behaviour.

In TransfersWizardScreen, the wizard block is built with controller.createBlock, passing the class, the tag, and the controller's restored Parcelable state. The flow's BlockLifecycle is built with blockHost.createBlock, passing null for both tag and state, and is then bound to the lifecycle state, the navigator and the config. Elsewhere, EditDeliveryAddressScreen does the same job with obtain. All of these are one operation under different names, and the name createBlock does not say that the result belongs to the host.

I am settling on createChild as the single name, since it says the host owns what it creates. I am keeping the (class, key, args) argument order so each call site changes only in its name. The null-tag and null-args cases for BlockLifecycle must still work. Binding still happens after creation. Every caller across the screens has to switch over, and the host's declaration needs a look too. A test should check that the restored state still reaches the wizard block, and that repeated creation under the same tag behaves as it did before the rename.